On the "publish to more circles" screen, pulling down to refresh the learning circle list causes duplicate circle entries. A refresh fired while another load is still running also triggers an extra overlapping load. A refresh should show each circle exactly once, and only one load should run at a time.

The load method returns early when `ismDownUpdate` is set. Today only the pull-down refresh runnable sets that flag, right before it calls `loadLearningCircles()`. Any other path into the loader never sets it, so it is not really guarding anything. If the method sets the flag itself just after that check, then every caller is covered, and the refresh runnable no longer needs to set it. I still have to confirm where the flag is reset after success and after failure. If some path never resets it, the list would stop reloading for good.

The duplicates come from the response handler. It clears the sidebar letters with `mSideBar.clearExist()` and then appends every received circle to `mCircleList`, but it never empties the list first. That is why each refresh stacks a new copy on top. Clearing `mCircleList` at the same point, before the loop, fixes it. A test should run two refreshes in a row and check that the list size equals the server result. It should also check that the selected-circle marks are still applied.